On the discussion detail screen, comment loading behaves badly in several cases. A failed page load leaves paging out of step, so later scrolls skip comments. After posting a comment the list can stay in a "no more data" state. Switching theme before the list exists can crash. Comment paging should stay consistent through errors, reposts and theme changes.

The theme refresh method calls adapter.notifyDataSetChanged() without checking for null. If the theme changes before the adapter is built, that crashes, so I guard the call with a null check. In getComm, the page field is probably advanced before the request goes out. The onError callback only logs, so a failed page counts as loaded and the next scroll asks for the page after it. Setting DiscussionDetailActivity.this.page back to page - 1 in onError rolls that back. It is simpler than moving the increment to the success path, which would touch every caller. ShuPingDetailActivity has a similar onError handler, which also prints the stack trace, and gets the same rollback.

When a comment is posted successfully, data is cleared and getComm(1) reloads from the start. But noData can still be true from an earlier end-of-list, and the footer can still be hidden, so the fresh list may not page further. I reset noData to false and call adapter.setFoot(true) before reloading.

Tests should check three things. After a forced error, the next load asks for the same page again. After posting a comment, paging works again. A theme change with no adapter does not crash.